Our screens still pull settings and size formatting from several old, inconsistent packages. The speed fragment takes SourceConfig and SizeUtils from com.app.speed.core, while other screens take SLSourceConfig from other older packages. The measured speed should be saved to, and read from, one shared settings store. The speed fragment should show the live value formatted the same way as everywhere else.

Today NetSpeedFragmentSL imports SourceConfig and SizeUtils from com.app.speed.core. For each speed update, it converts the value with SizeUtils.convertKbSize. It writes the two-decimal formatted number into tv_speed and tv_up_speed. It saves that number through SourceConfig.getInstance().setSpeedValue. Other screens use SLSourceConfig from different older packages. The speed saved here therefore probably does not land in the store the rest of the app reads. The fix is to point everything at a single SLSourceConfig under app.speedtest.net.core.config, and a SizeUtils under app.speedtest.net.core.speed. That SizeUtils offers formatKbSize, which divides by 1024.0 to get MB/s, and formatDouble, which uses "%.2f" with Locale.US.

I import SLSourceConfig with an alias of SourceConfig, so the rest of the fragment barely changes. I rename the calls to formatKbSize and setSpeed. Using Locale.US matters here: the formatted string goes through toFloat(), and a comma decimal would break that. The speed is stored as a float under "speed", defaulting to 0f. Each other screen still importing an older SLSourceConfig needs its import switched. A test should check that 2048 KB formats as "2.00", and that setSpeed followed by getSpeed returns the same value.